When turning raw outputs into a prediction, Model resolves each output's component through a protected one-line helper that only forwards to ActionPerceptionPairMap's type lookup. This hides where component types come from and needlessly invites subclass overrides. The behavior must stay unchanged.

Today the loop that builds the ComponentValue list calls getComponentId for each entry of outputsIDs. That helper just returns ActionPerceptionPairMap.getInstance().getType(id). ComponentMap then resolves that type, and the result creates the value from outputs[k] with 1. Its doc comment claims it returns the field's component or the id itself, but that behavior belongs to getType, not to the wrapper. Being protected, the helper also looks like a customization hook, which it probably isn't meant to be.

I'll inline the getType call at that one site and delete the method, keeping toPredictable as the real extension point. Before deleting it, I still need to search the project for subclasses that override or call getComponentId, since those would break or silently lose their override. A test should check that predicted values for known pair ids still resolve to the same components as before.